Holiday lookups can report days as holidays that belong to a previously loaded month. When a month's holiday data is loaded, leftover days from an earlier month carry over. The month's holidays should reflect only that month's data and the online list, so the wrong days are never treated as holidays.

In HolidayUtil, a six-character key (year plus month) leads to fetching that month's JSON and marking days in monthHolidayFlag, which is probably a per-day bit field. That field is never cleared before the new month is applied. So any bits set for an earlier month survive, and isHoliday returns true for those days in the current month. My fix is to reset monthHolidayFlag to zero as soon as a month key is recognized. That happens before the fetch, so if the fetch returns nothing we do not keep stale days. Merging or diffing is not worth it here, since each month's data is self-contained.

For the test in HolidayUtilTest, I want to pre-seed the flag with a stale bit. Setting 1L << 6 by reflection should do it, probably meaning day 6 or 7 depending on indexing. Then I call initialize. Besides the existing checks for days 5, 20 and the online-listed eighth, I should probably also assert that the stale day is no longer a holiday. I still need to confirm the bit-to-day mapping.